The incoming-call long poll cannot be relied on. Its request and response handling uses short, unclear calls that do not line up with the networking and reactive libraries the rest of the app uses. Calling start more than once launches extra polling loops. The poll address always uses https, so it fails when the app points at an overridden API host. I need the long poll to build and run against the app's own network client. It should start only once, and it should follow the scheme the configured API host expects, so that call events reach the call logic, including on test hosts.

Today `schedulePoll` posts to a main-looper handler after the given delay. It fetches the server through `VoipGetLongPollServer().toObservable()`, chained through calls named only `b(...)` and `a(...)`. `runLongPollLoop` builds its request with `Request.a().b(...).a()`, runs it through `Network.httpClient().a(request)`, and reads the body via `a()!!.g()`. It forwards each update whose first element equals `updateCode` to `VoipWrapper.instance.handleLongPollEvent`. On an exception it arms a `Completable.a(...)` timer with `LoopRestarter` and breaks out of the loop. These single-letter names are unclear and don't express intent. I'll rewrite them with the named RxJava and OkHttp methods. The fetch becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(callback, onError)`. The request becomes `Request.Builder().url(...).build()`, run through `newCall(request).execute()`, with the body read by `body()!!.string()` and closed by `body()!!.close()`. The retry uses `Completable.timer(pollTimeout, MILLISECONDS, Schedulers.io()).subscribe(LoopRestarter())`.

Some of this depends on other code, and I still need to check it. The network client accessor is probably `Network.client()`, not `httpClient()`. `VoipWrapper` is probably a Kotlin object, called directly rather than through `instance`. I'll confirm both before relying on them.

There is also a real logic bug. `start()` returns early when `started` is true, but nothing ever sets it. Every call therefore schedules another poll, and the loops pile up, each forwarding the same events. Setting `started = true` just before `schedulePoll(0L)` closes that. I'm not adding a stop or reset here; that needs a separate look.

For the scheme, `buildPollUrl` hardcodes "https://". When `ApiConfig.settings.isApiHostOverridden()` is true, I'll use "http://" instead, matching what the overridden host probably serves. Reusing the existing API setting seems better than adding a separate long-poll flag. That keeps one switch in charge of both API and long-poll traffic. The rest of the URL stays as it is: server, `act=a_check` and key.

The failure handling inside the loop stays unchanged. A "failed" response other than 1, or one with no ts, requests a fresh key and server. Failure 1 with a ts only advances ts. The finally block still closes the response and ignores errors from closing.

A test should pin down several things. Two calls to `start()` schedule exactly one poll. The poll URL starts with http only when the host is overridden. Only updates whose first element is 115 reach `handleLongPollEvent`, with element 1 as the payload. A thrown request error schedules exactly one restart after `pollTimeout`.